The report activities in the client app use cryptic or misleading local names. In the outward register detail screen, every dynamically built table cell is called `t1v`, and the `addLabel` helper calls its alignment argument `DockPosition`, although it only picks text gravity ("right" or "center"). Sibling screens have the same kind of names, such as `temp`, `tt`, `i1` and the misspelled `tblTrnsitDetail`. Please rename these so each name says what it holds, which makes the table-building code easier to read and review. Rendered tables must look and behave exactly as they do now.

The screen builds its table by hand. The header loop creates a TextView for each `tableHeader` entry and turns `<br/>` into a newline. It centres indices 4 and 5 and right-aligns 7 and 8, then sets the button text colour and a padding of 5, 0, 15, 0. The summary loop does the same for `tableSummary`, without the `<br/>` replacement, with padding 5, 0, 5, 0. Because the summary columns are offset, it centres index 1 and right-aligns 2 and 3. `addLabel` builds a data cell and sets gravity from its second argument: "right" gives RIGHT, and "center" gives CENTER_HORIZONTAL | CENTER_VERTICAL. Every one of these TextViews is called `t1v`, which means nothing, and the parameter is called `DockPosition`, which suggests docking or layout position when it really only sets text alignment.

The problem is only readability. I rename `t1v` to `tv` in the three places and `DockPosition` to `align`. The same kind of cleanup happens in the sibling activities. In the ledger detail, `i1` becomes `intent`, `temp` becomes `rows` or `cells`, and `obj` becomes `row`. In the booking register, `tt` becomes `cells`. In the tracking screen, `tblTrnsitDetail` is spelled correctly. I chose short, plain names over something more elaborate like `headerCell` or `summaryCell`. Each variable lives for one loop iteration and is used right away, so `tv` is enough and matches the style of the siblings. A larger refactor, such as merging the two loops into `addLabel`, would be tempting because they duplicate its logic. I avoid it because the header and summary cells differ in colour, padding and gravity rules, and folding them together would risk changing how the tables look.

Renaming a parameter does not affect callers, because Java passes arguments by position. The existing `addLabel(x, "right")` and `addLabel(x, "center")` calls keep working without edits. I still need to check that no field called `tv` exists in this class. If one does, the new local would shadow it, which is legal but confusing. Gravity, colour, padding and the `replaceAll("<br/>","\n")` call must stay exactly as they are. The string checks in `addLabel` still use `==`. I keep them unchanged here so this stays a pure rename, but they deserve a separate look.

Beyond the sibling files, other activities probably have their own copies of `addLabel` with the same `DockPosition` name, and those should be renamed the same way for consistency. Comments that mention the old names should be updated too. The existing comment about summary alignment following the target column does not mention a variable name, so it can stay as it is.

Nothing observable should change, so a test should check rendering rather than names. For a sample header array, a test should confirm that the cells at indices 4 and 5 are centred, 7 and 8 are right-aligned, and the `<br/>` text becomes a newline. For the summary row, index 1 should be centred and 2 and 3 right-aligned, with the 5, 0, 5, 0 padding. `addLabel` should return RIGHT for "right", centred gravity for "center", and the default gravity for an empty string, with TextColor and a padding of 5, 0, 15, 0 in every case.